The Robolectric tests for chat can only have another user send the app's user plain text, so no test covers received pictures, files or videos. The chat-media tests need to deliver each of these from a second account and then open it from its bubble in the chat screen. Saving or showing media also goes through the device's media scanner, which has nothing to talk to under Robolectric. Without a media store to answer it, those paths cannot be exercised.

The chat helper can log in as the sender, build a text EMMessage, send it with EMChatManager, and log back in as the app's user. That covers text only. The new chat-media test needs a picture, a file and a video to arrive from another account, so I want a sibling send that takes a MessageBody instead of a string. The message type has to match the body. An ImageMessageBody gives IMAGE and a VideoMessageBody gives VIDEO. Anything else, which in practice is the NormalFileMessageBody the test uses, falls to FILE. I keep the same flow of logging in as the sender, adding the body, setting the receipt to the app user, sending with a null callback, and switching back, so it behaves like the text version.

The second need is the media scanner. When the app hands media to the scanner, it probably calls into the media store provider, and under Robolectric nothing is registered at MediaStore.AUTHORITY. I register a minimal ContentProvider there through Robolectric.setupContentProvider rather than shadowing the scanner itself, so the app's real code still runs. Its call returns an empty Bundle, which is enough for a scan without a uri. query, getType and insert return null, and delete and update return 0. The provider class must be public static so Robolectric can instantiate it.

The test that uses this should check three things: each media row appears in the chat list, the picture opens full size at its real width, and the file's bubble hands off to a viewer. I still need to check where the media-store call actually happens, so the test sets it up before that point.